The two private bit fields in the Unity Ads manager are named backwards. The one called "loaded" actually tracks placements whose load is still in progress, and the one called "loading" tracks placements that are ready to show. The class comment even has to spell out the inversion. Anyone reading or changing the load flow can easily set or clear the wrong bit and break ad readiness for "inter" or "rewardedVideo". I want each field's name to say what it holds and the comments to agree with it. Behaviour must stay exactly the same.

Right now the class keeps two ints of placement bits: 1 for "inter" and 2 for "rewardedVideo". When a load starts, the code sets the placement's bit in loadedFlags and calls UnityAds.load. On success, onUnityAdsLoaded clears that bit from loadedFlags and sets it in loadingFlags. isLoading reads loadedFlags, isPlacementLoaded reads loadingFlags, and clearLoaded clears bits from loadingFlags. So "loaded" means in progress and "loading" means ready. The class doc comment admits this instead of fixing it.

The cause is only the naming, since the logic is consistent. One option is to keep the names and swap which field each method uses. That gives the same result but touches every line anyway and leaves no clean mapping to review. The other option, fixing only the comment, leaves the trap where it is. I'll rename instead. The in-progress field becomes loadingFlags and the ready field gets a new name that says "ready". Because loadingFlags changes meaning, every use of it has to be checked. The old uses in clearLoaded and isPlacementLoaded move to the ready field. The old loadedFlags uses become loadingFlags. Both fields are private, so this should stay inside the class. I'll still search the project to confirm nothing reaches them by reflection or similar.

Every site has to move together or behaviour silently changes. The sites are these:
- clearLoaded, which is meant to clear only ready bits.
- isPlacementLoaded, which still returns false for unknown names mapping to 0.
- isLoading.
- The already-ready branch of the load request, which clears the in-progress bit.
- The start of a load.
- The exception path.
- onInitializationFailed, which zeroes only the in-progress field and resets pendingPlacement.
- onUnityAdsLoaded, which moves the bit from in progress to ready.
- onUnityAdsFailedToLoad, which clears both.

In that last handler I'll list the in-progress clear first and the ready clear second, so it reads in the same order as the others. Swapping the declaration order of the two fields is harmless.

Two edge cases deserve a careful look. After initialization fails, ready bits survive, because only the in-progress field is zeroed. That stays as it is. The already-ready branch clears the in-progress bit but does not touch the ready bit. I also need to update the class doc comment so it describes the new names directly, and update the inline comments that say "in-progress bit" and "ready bits" wherever they name a field.

A test should pin down that nothing changes in behaviour:
- After a load request starts, isLoading is true for that type and isPlacementLoaded is false.
- After onUnityAdsLoaded, isLoading is false and isPlacementLoaded is true.
- clearLoaded then makes isPlacementLoaded false while leaving any other placement's in-progress state alone.
- onUnityAdsFailedToLoad leaves both false.
- onInitializationFailed clears isLoading for both placements without clearing a placement that was already ready.